The generated-style view binding classes for the member card input screen and several other screens implement an in-house interface with the unclear name `r4.a_2`, and they look up child views through an equally unclear helper. As a result they cannot be handed to code that expects a standard AndroidX `ViewBinding`, and callers have no common way to get the root view. These bindings should behave like ordinary AndroidX view bindings. Each should expose its root with the correct root type and find its children the standard way. The required-view checks and binding order should stay as they are.

Right now `MemberCardInputInfoBinding` declares `implements r4.a_2`. Every child lookup in `bind` goes through `r4.b_2.a(rootView, id)`. The method walks a fixed sequence of ids inside a labelled `missingId` block: the add button, the two edit texts, the scan button, the toolbar include, the card number container and the two input layouts. The first null result breaks out. `contentLayout` is not looked up at all; it is the root cast to `ConstraintLayout`. The class probably has no `getRoot` method, since it has to gain one now, so nothing gives callers typed access to `rootView`.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding`, such as a base fragment or a generic inflate helper, cannot accept these classes, because `r4.a_2` is not that interface. Whatever `r4.a_2` promises, it is not something the rest of the app can rely on by name. So I switch the interface to `androidx.viewbinding.ViewBinding` and add a `getRoot` override. The override returns `ConstraintLayout` rather than `View`. Java allows that covariant return, and it keeps callers from having to cast. I also replace each `r4.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the standard generated bindings use.

I considered a lighter route: keep `r4.a_2` and add an adapter, or make `r4.a_2` extend `ViewBinding`. Either one keeps the unclear names in every binding and leaves two lookup helpers to reason about. Going straight to the library types removes that indirection. In this file I use fully qualified names instead of new imports, which keeps the import block untouched. The reset-password binding imports `ViewBinding` and `ViewBindings` instead. Both work, and I only need to stay consistent within each file.

The behaviour to watch is the lookup itself. `findChildViewById` searches the root's descendants, not the root, and returns null when the root is not a `ViewGroup`. Whether `r4.b_2.a` did exactly the same still needs a look. If it also matched the root's own id, a layout that relied on that would start failing the `missingId` checks. None of the ids here should be the root's, since the root is taken by a direct cast, but I'll check the layout XML. The toolbar include is bound through `ToolbarBinding.bind(toolbar)`, so that class has to move to the same interface too. Otherwise it stays on `r4.a_2`. The `getRoot` override has no `@NonNull`, unlike the constructor fields; adding it would match the interface's contract and quiet lint.

The same conversion has to happen across the sibling bindings: `ScanCardBinding`, `ResetPasswordBinding`, `PersonalDetailsBinding` and the others that still use `r4.a_2`. Each one needs a `getRoot` typed to its own root: `LinearLayout` for scan card and `ConstraintLayout` for the rest. The module also needs the `androidx.viewbinding` artifact on its classpath, which I need to confirm in the build setup. Once nothing references `r4.a_2` or `r4.b_2`, I can check whether they can be deleted.

A test should inflate the member card layout and call `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the same object passed in. It should also check that each field, including `binding_toolbar`'s views, is non-null. A second test should feed a root missing one required id, for example without the scan button. It should confirm that `bind` still takes its existing failure path rather than returning a partly filled binding.